The home screen's trending section can't fetch its data, and neither can the chemistry and today's-personality areas. The repository interface has no endpoint for any of them. Callers such as the trending-profiles loader need a typed API call so these summary sections can refresh from the network.

The repository interface currently exposes summary endpoints like the footers call, but nothing for chemistry, trending profiles or the personality area. The trending loader in HomeTrendingSearchViewModel needs a direct call on typologyApi that returns a Result carrying TrendingProfilesData. That loader reads data.titles, caches them, and only falls back to an error state when nothing is displayed. The chemistry and personality-area sections probably need the same kind of fetch.

I'll add three suspend functions under the existing /api/v2/summary/ path convention. Each returns Result with its data type. They follow the single-object style rather than the ResultCursor used for footers, since these responses are probably not paged lists. I'll import ChemistryTabData, TrendingProfilesData and TodayPersonalityAreaData from the typology package. The view model also needs to expose typologyApi and its state flows internally so the loader extension can reach them. A test should pin the paths and the Result types, and it should confirm that a failed trending fetch keeps any cached titles visible.